Saving an edited part of a recording, meaning the selection or everything except it, should produce a file in the same format that the app can reopen and measure like any other recording. Today an edited WAV or MP3 picks up extra container metadata. A WAV no longer has the plain header the app expects, and its duration and playback come out wrong.

The edit-saving path runs ffmpeg with an atrim/asetpts filter_complex and writes straight to dst. ffmpeg copies the source's metadata and adds its own encoder tags by default. For a WAV that means a LIST chunk before the data, so the file loses the plain 44-byte header that the rest of the code probably assumes when it reads size and duration. The MP3 recorder call in LameInitLameEncoderWithConfig already sets -write_xing 0, but it still lets ffmpeg write an ID3v2 tag at the start, which is likewise probably unexpected when the file is read back.

Rather than teaching the readers to skip unknown chunks, I'd stop the extra data at the source. For the cut I add -map_metadata -1 and -fflags +bitexact. For the encoder I add -id3v2_version 0. These output flags should be harmless for OGG as well. A test should save both the selection and the inverted selection for WAV, MP3 and OGG, then check that the durations are about a quarter and about three quarters of the total, and that the sample rate stays 22050.